Several small faults in the main midlet class need fixing together. Text sent to the server through percent-encoding comes out malformed for accented letters, CJK characters and control characters. The notification vibration fires even when the event is not a message alert. Expired pending events are not all removed in one pass when two expired ones sit next to each other. The backup update server is consulted only in a narrow case, not whenever the primary check finds nothing. Each should behave as its comment or name promises.

In sanitizeText, any character above 127 or below 32 is written as '%' followed by Integer.toHexString of the char. That value is a UTF-16 code unit, not a byte, and it is not padded. So a newline becomes "%a", é becomes "%e9" (Latin-1, not UTF-8), and a CJK character yields four hex digits after a single '%'. A server decoding percent-escapes as UTF-8 cannot read any of these. I'll take the character's UTF-8 bytes and write each one as '%' plus two hex digits, padding values below 16 with a leading zero. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so I catch that. I keep the '&' drop and the ASCII pass-through as they are, and I update the doc comment to say it encodes UTF-8 bytes. A test should check that "\n" encodes as "%0a", é as "%c3%a9", and that '&' is still dropped.

showNotification takes messageAlert but only tests settings.autoReconnect before it starts the VibrationTask. So non-message calls vibrate too. I'll require messageAlert as well.

removeExpiredItems walks an Enumeration over displayItems and calls removeElement inside the loop. Removing from a Vector shifts later elements down, so the element right after a removed one is skipped. I'll walk by index from the end and use removeElementAt, which also removes the search for the element by equality. The Enumeration import then becomes unused and goes. A test should place two timed-out PendingEvents next to each other and check that both go in one call.

In the update check, updateUrl2 is chained as an else-if to the preceding block, which is probably the primary-server check. If that check runs and does not return, the backup is never tried. I'll make the updateUrl2 check a separate if so the backup is consulted whenever the first block falls through.